The DataObserver callbacks have their parameters swapped. An insert takes from/to positions, while a move only gets a start and a count. Observers therefore cannot tell where a moved range went. Insert and move notifications should carry the arguments that fit their meaning.

Right now the registry class implementing DataObserver.ObserverRegistry forwards onItemRangeInserted with fromPosition, toPosition and itemCount. It forwards onItemRangeMoved with only positionStart and itemCount. That is backwards. An insertion is fully described by where it starts and how many items come in, the same shape as onItemRangeChanged and onItemRangeRemoved. A move needs both the source and the destination. The fix is to swap the signatures in the DataObserver interface and mirror them here, passing the arguments straight through in the iterator loops. I considered adding new methods and leaving the old ones in place, but that keeps the wrong signatures alive, and the interface is simple enough to correct directly.

Every DataObserver implementation and every caller that fires these notifications breaks at compile time. Each one still needs a look, especially anywhere the old insert's from/to arguments were being misused to express a move. A test should register a few observers, fire an insert and a move, and check that each observer gets exactly the positionStart/itemCount or fromPosition/toPosition/itemCount it was sent.